The shared helper in app.obbefen.cal.lib is referenced under several spellings across the app (simpleCode, SimpleCode, Simple_code), so callers do not all resolve to the same helper. Every caller, including this events fragment, should reference it under the single name simple_Code so the project builds consistently.

This fragment imports app.obbefen.cal.lib.simpleCode and calls simpleCode.hasCalendarPermission(requireActivity()) twice: once in setup and again in onResume. Each call gates loadEvents(). Other callers reach the helper as SimpleCode, or in Java as new Simple_code(). One file already imports simple_Code alongside SimpleCode, so simple_Code is probably the object to settle on. Java callers reach it through simple_Code.INSTANCE, which means it is a Kotlin object and cannot be instantiated per call.

Here I only need to change the import and the two call sites to simple_Code. The permission logic and the loadEvents() calls stay exactly as they are. I'm not renaming the helper to match the callers, because one file already imports simple_Code. I also still need to check that simple_Code really provides hasCalendarPermission and the other members callers use, such as isCalendarAllowed, isAfghanCalendar, shareText, copyText, hasPermission and requestPermission. The check that matters is a clean build of every caller, plus events still loading on first show and on resume once calendar permission is granted.